Service lookups through the registry, the carousel's active item, search-adaptor items and the news list view all hand back loosely typed values. Every caller in the news, knowledge and video screens and services has to cast them by hand. The casts clutter the code, and a wrong cast fails only at runtime. I want these lookups and accessors to return the type the caller asked for, so callers can assign the results directly.

Right now NewsInfo casts what Regeditor.getInstance().getService returns, to INewestService and INewsService. It also casts viewList to ListView before calling addFooterView and setAdapter. The result of imgscrollview.getActiveImgObj() is cast to MultNews, and searchItemAdaptor.getItem(tag) to NewsCategory. The same pattern runs through EnterApollo, KnowledgeInfo, the detail activities, NewsItemApdaptor and every service that looks up IFavoriteDao. The cause is that these accessors are typed too loosely. The Class argument to getService already says what comes back, and the adaptors and carousel are built for one element type.

I could keep the casts, or add one typed helper per service. Both leave the duplication in place. Instead, I am making the accessors carry the type: getService infers its return from the class passed, the carousel and search adaptor are parameterised by their item type, and viewList is declared with its concrete list type. Then every call site drops its cast the same way.

Behaviour should not change. A registry entry that is registered under the wrong class still fails with a ClassCastException, but at the assignment instead of an explicit cast. The (Integer) v.getTag() casts stay, because a View tag is untyped. A test should confirm that each service lookup still returns a working instance, that tapping the carousel opens the detail for the active MultNews, and that choosing a search category still clears the list and reloads it.